The update page shows stale or wrong details now that the update-info record has been reworked. After a successful check reply, the date, version and release-notes text views must show the record's current date, version name and version log. The reply handler also needs to be usable from outside its own package.

On reply code 5, UpdateEventSubscriber stores message.info in fragment.updateInfo. It then fills the date, version and description text views from the old fields date, version and description. The update-info model is being reshaped across the project. The download id becomes taskId, the remembered path becomes downloadVersionName, url becomes appUrl, type becomes updateType, and filePath becomes downloadedFilePath. The fields this handler reads change too, so it has to follow. I map date to updateDate, version to versionName and description to versionLog. I could add alias fields back on the model instead, but two names for one value could drift apart, so I use the new names directly.

I also make the class public. It is probably referenced from another package now, but I still need to check who constructs it. Everything else in the code 5 path stays as it is: the downloaded-text lookup and the "appsetting" branch. Other codes still do nothing. A test should deliver a code 5 reply and check that the three text views show updateDate, versionName and versionLog from message.info. It should also check that any other code leaves the fragment untouched.